The restart lambdas call `updateChangedFlags` through a `ComposeUtils` class that sits under a different package in nearly every file, and sometimes under another method name. They should all call the Compose runtime's own helper directly, so that recomposition flag handling is consistent and easy to trace.

Right now TextFieldLambda imports `compose.ComposeUtils`, and both branches of its switch compute the changed flags with `ComposeUtils.updateChangedFlags(1)`. Case 0 feeds the result into `contactNumberField`; the default branch feeds it into `HomeTvComponentKt.TvSubscriptions`. Only the force bit is set, so every argument is compared again on restart. The trouble is the wrapper itself. Across the codebase it turns up as `common.ComposeUtils`, `support.ComposeUtils`, `Tg.ComposeUtils` and others, and in some places the method is called `t` or `changedFlags`. That makes it unclear whether all of these are the same runtime helper. I'll point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where the helper actually lives. Adding yet another shared utility would only keep the confusion going.

The argument values stay exactly as they are: 1 here, and 49, 196609, 805306369 and `changed | 1` in the sibling lambdas. Only the call target changes, so the flags each composable receives should be identical. Some sibling files also use stray `Unit` types, and those move to `kotlin.Unit.INSTANCE` in the same pass. A test should confirm that both branches of this lambda still pass the value `updateChangedFlags(1)` returns for the force bit, and that nothing still refers to the old `ComposeUtils` classes.